This file records the library internals that R8 merged into e_2's companion, so that e_2 keeps only the app's own code. Its list is incomplete: Compose foundation's Canvas composable, which takes a modifier and a draw lambda, is missing. I want Canvas recorded here with the other library parts, and the file's header list updated to name it, so the record of what in e_2 belongs to libraries is complete.

The private object e_2LibraryParts currently holds the packed text-range helper h and the other pieces named in the header: modifier-node search, AndroidComposeView and autofill lookups, and the font-weight adjustment. The header says this file stays out of the build because these parts exist twice once the served libraries are on the class path. Canvas is a library part too, so it belongs here. The companion probably still carries its own copy, and that copy likely needs to move out in a related file. I will place it as a static a(modifier, onDraw, composer, changed) at the top of the object, because it is the first part the header names, and add Compose foundation's Canvas to the header.

The body follows the restart-group pattern. It starts the group with key -932836462 and derives a dirty value from changed. The modifier is queried only when bits 6 of changed are clear. onDraw is always checked with changedInstance. The group is skipped only when (dirty and 0x13) equals 18 and the composer is skipping. Otherwise it renders Spacer with the modifier that androidx.compose.ui.draw.a_2.a builds from modifier and onDraw. The restart scope gets a DrawWithContentUpdate that carries the original changed value. I still need to check that Spacer.render, a_2.a, DrawWithContentUpdate and the imports for Composer and ComposerImpl resolve. Because the file stays out of the build, a test can do little beyond confirming that e_2 still compiles and its canvases draw.